The login presenter binds its requests to the view lifecycle through a helper whose name, j.a in package i, says nothing about what it does. It also calls ShareApi methods by names (getUserInfo, register, login) that probably no longer match what the model exposes. I want each request still bound so it ends when the view is destroyed, using the library's clearly named lifecycle utility. Each call should invoke the ShareApi method that actually backs it. The presenter should read clearly and compile against the current model, with unchanged behaviour for the user.

Today `loadUserInfo`, `register` and `login` each go through `DevRing.k().a(...)` with three arguments: an observable from `model`, a callback, and `j.a(view)` from `com.jalletia.devring.i.j`. The third argument is what ties the request to the view's lifecycle. Nothing in the name `j.a` says that, so anyone reading the code has to already know it.

The three model calls are `getUserInfo()`, `register(mobile, content, password, babyName)` and `login(mobile, code, name)`. The ShareApi model presumably declares its operations as `shareDefault`, `shareWithNote` and `shareTo` instead, and that still needs a look before I rely on it.

My plan is to import `RxLifecycleUtil` from the library's util package and pass `bindUntilDestroy(view)` at all three sites. I am not adding a wrapper in `BasePresenter`. The other presenters (UserInfo, Profile, Fund, Account, AccountPresenter2) make the same swap inline, and keeping one pattern everywhere beats adding a new layer.

The model calls get the new names. The arguments keep the same order, and each call returns the same result type as before. The callbacks themselves stay as they are:
- `loadUserInfo` keeps its status 1 and 7001 branches.
- `register` keeps its raw `ErrorCallback`, whose result arrives as Object and is not read.
- `login` keeps its typed `ErrorCallback<LoginRegisterRes>`.

One edge case: `bindUntilDestroy` receives `view` exactly as `j.a` did. I need to confirm that it accepts the same view type and behaves the same if the view is already detached. Other presenters need the same import and call-site change, or the old `i.j` import may be left dangling.

A test should pin down three things. Each presenter method hits the intended ShareApi endpoint with its arguments in the original order. A pending request is disposed, with no callback into the view, once the view is destroyed. The success and error paths for statuses 1 and 7001 still drive the same view methods.